When flushing buffered events, a single entry that cannot be encoded as JSON makes the flush fail and leaves the whole buffer in place. Every later flush then resubmits entries that were already passed on and trips over the same bad entry again, so the buffer never drains. A failed flush should drop what was already delivered and the unencodable entry, and keep the rest for the next try.

Right now the flush loops over `pending`, builds a `JSONObject` per entry and passes it on. Only after the loop does it clear the list and set `lastFlushTime`. The existing comment admits the problem: on a `JSONException` the catch only logs, so the list stays whole. The entries before the failure are sent again next time, and the failing entry fails forever, blocking every entry after it. I want the catch to know how far the loop got. So I'm hoisting the index `i` out of the `for` statement and clearing `pending.subList(0, i + 1)` in the catch. That removes the delivered prefix plus the broken entry, which can never be encoded anyway.

I'm deliberately not touching `lastFlushTime` in the failure path. The next flush should still come due soon and pick up the remaining entries. A test should buffer three entries with the middle one unencodable, then check two things: after the first flush only the third entry remains, and a second flush delivers it exactly once.